The HttpClient execute overload that takes a URI request, a response handler and a context skips the policy lookup. After the host check passes, it always calls the native stub directly, so the MITM policy never applies to it. The other overloads, such as the host/request/handler/context path, ask the policy whether MITM is needed. When it is, they wait for secure browse, swap in the wrapped client, adjust the request and execute through it. This overload should behave the same way, so that traffic behaves the same whichever execute signature the app uses.

Today checkedUriHandlerContext reads the join point arguments to work out the target host string. It passes that string to NetworkAspect's throwExceptionIfConnectionBlocked, then returns nativeUriHandlerContext with the client, request, handler, context and join point. An inline comment says as much: this path makes no policy lookup and goes straight to the native stub once the host check returns. So for this one signature, PolicyManager is never consulted, even when MITM is needed.

The sibling paths already have a pattern I can follow. I take it that mitmHostRequestHandlerContextAll is the model. It increments ClipboardAspect's cflow counter, asks PolicyManager.isMITMNeeded(), and decrements the counter in a finally block. On the MITM branch it calls CSAPIWrap's waitForSecureBrowse, gets a client from CSAPIWrap's getHttpClient for the original client object, runs modifyRequest on the request, and executes through that client. Otherwise it falls through to the native stub. Why the Clipboard counter wraps the policy call is unclear to me, but I'd rather match the sibling exactly than invent a different bracketing. That means the decrement must stay in a finally so an exception from the policy query can't leave the counter raised.

I'll add a parallel helper for the URI/handler/context shape, mitmUriHandlerContextAll, and have checkedUriHandlerContext return its result after the host check. The argument list mirrors the sibling's. It takes the original join-point pieces, the CSAPIWrap aspect instance from CSAPIWrap.aspectOf(), the client object again, the request/handler/context as the values actually used, and an AroundClosure. No closure exists here, so I pass null. That is fine as long as the helper never dereferences it, and my version doesn't. Routing through the native stub in the non-MITM branch keeps the existing behaviour for that case unchanged. I prefer a separate helper to inlining the branch into checkedUriHandlerContext, because the host-check method stays readable and the shape matches the other overloads.

On the MITM branch the client object arrives as Object and is cast to org.apache.http.client.HttpClient before being handed to getHttpClient. That cast should hold, since this is the receiver of an HttpClient execute call, but it's worth keeping in mind. The wrapped client's execute(request, handler, context) declares IOException, so the new helper declares throws IOException. checkedUriHandlerContext has to declare it too. I still need to check that every caller of checkedUriHandlerContext either declares or handles IOException, otherwise it won't compile.

Ordering matters. The host check must still run first, so a blocked host still throws before any MITM setup or secure-browse wait happens. modifyRequest mutates the same request object that is then executed, so the handler and context go through untouched.

A test should pin down both branches. With isMITMNeeded false, the call must reach the native stub with the original client, request, handler and context, and the result must come back unchanged. With it true, waitForSecureBrowse, getHttpClient and modifyRequest must each be invoked once, in that order, and execute must go through the returned client rather than the native stub. Two more checks: a blocked host still throws before either branch runs, and the Clipboard cflow counter is back at its starting value afterwards, including when the policy query throws.